The flexible layout editor no longer builds against the current key data model. It still uses the old name for a key's type when it creates keys, and it still calls the flexible-placement check as a function. Adding normal or petal-flick keys and sizing the grid template should work again.

The editor creates keys in two places: a new normal key placed at row units 0, and a petal-flick key with a random UUID id. Both pass the type as a named argument `type = KeyType...`. The key data class that now sits beside the `KeyType` enum probably names that parameter `keyType`, which matches the `key_definitions.keyType` column. If so, the named argument no longer resolves. A second problem is in the template sizing code: the `when` branches call `isFlexiblePlacementLayout()`, but that check now appears to be a property, so the call form also fails to compile.

I'll rename the argument and not switch to positional arguments. Positional arguments would quietly depend on the parameter order of a constructor that has many fields. For the check, I'll read the property directly rather than adding a wrapper function back. The values it picks do not change: a QWERTY layout takes its counts from the QWERTY template, a flexible layout uses `columnUnitCount` and `rowUnitCount`, and any other layout gets 1. Other callers that pass `type =` still need a look. A test should check three things: an added key comes out as `NORMAL`, the petal key comes out as `PETAL_FLICK`, and a flexible layout's column units are the largest of the used count, the template count and 1.